Dismissing the splash with Back or Escape hides it, but the match still isn't treated as started, so the app is left in the wrong state. Dismissing should start the match, as the splash's own Start button does. Hardware volume keys should also work for push-to-talk.

Today `onKeyDown` only clears `isSplashActive` when Back or Escape arrives during the splash. Every other key goes straight to `super`, and there is no `onKeyUp` override. The main content now renders its splash while the view model's `awaitingMatchStart` flag is set, and its Start button calls `confirmMatchStart()`. A key dismissal that only flips the activity flag would probably leave the view model still waiting. So the Back/Escape path also has to call `appViewModel.confirmMatchStart()`, which keeps the two splash exits consistent.

For push-to-talk I want the view model to decide which keys it takes, so the activity stays thin. I forward both key down and key up to `onHardwareKeyEvent(keyCode, pressed)` and consume the event when it returns true. Otherwise the system volume change would still fire. Down and up both matter because push-to-talk holds the key. Key events might arrive before `appViewModel` is assigned, so I guard the forwarding with `isInitialized`.

The splash branch will call `appViewModel` unguarded. I still need to check that it is always set by the time a splash key arrives. A test should cover three things: a volume key that the view model claims is consumed on both down and up, an unclaimed key falls through to `super`, and Escape on the splash starts the match.